The billing code no longer builds against the Play Billing library version the project uses, because the product-type constants it refers to cannot be resolved there. Subscription and one-time offers, and the purchase lookup, need to build and behave as before.

Right now the offer-building path maps `offer.offerType` into the params builder. "subscription" sets the type from `BillingClient.ProductType.SUBS`, "inapp" uses `ProductType.INAPP`, and anything else calls `onProductNotFound`. The purchase query also passes `ProductType.SUBS` to `queryPurchasesAsync`. `ProductType` belongs to a newer billing API than the one this code is built against, so these references probably fail to compile. That API's `setType` and `queryPurchasesAsync` expect the older string type constants. I'm switching each reference to `BillingClient.SkuType`, which fits the `paramsBuilder.setType(String)` style the rest of this code already uses.

As I understand it, the two constant families have the same string values ("subs" and "inapp"), so runtime behaviour shouldn't change. The fallback branch for unknown offer types stays as it is. I still need to check the build file for the billing dependency, and grep for any other `ProductType` uses elsewhere. A test should confirm the module compiles. It should also check that each offer type reaches the matching type on the builder, and that subscription purchases are still queried correctly.